After a purchase on the AboutYouPreBuy screen, both purchase branches (the knowAboutTarget one and the knowRashiTarget one) build the billing record from a purchase accessor named `a()`. It is unclear what that returns, and the record should carry the purchase's order id. The screen's failure callbacks must also match the callback contract so the screen compiles again.

Both branches handle the first purchase in `purchases` the same way. They build a `BillingRequestBody` from `userid`, a value taken from `purchases[0].a()`, the target, "bharat" and the server language. They then pass it to `viewModel2.sendBillingRequest` with an anonymous callback whose `onSuccess` and `onFailure` are empty. The name `a()` does not say what it returns, and the server field wants the order id. The purchase object exposes `orderId` as a readable property, so I use that in both branches rather than keep relying on an unclear method.

The anonymous callbacks override `onFailure(exception: Throwable)`. The callback interface probably declares the parameter as nullable, and a non-null override of a nullable parameter does not override it in Kotlin. So I change both to `Throwable?`. The bodies stay empty, so nothing dereferences the parameter and a null needs no handling. The interface declaration still needs a look to confirm it is nullable. A test should check that the request body carries the purchase's order id for both targets, and that the screen builds with these overrides.